The About screen's injection component types its repository manager provider as the opaque `com.jess.arms.b.g`. Every other injected screen (class hours, circle details, messages, personal home page, mine) has the same issue. The framework exposes this type under its readable name, `IRepositoryManager`, and the generated components should use it. Then readers see what is being injected, and the components agree with the framework's integration API.

Today `DaggerAboutComponent` holds a `Provider<com.jess.arms.b.g>` for the repository manager. Its nested `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.g>` and returns `com.jess.arms.b.g` from `get()`. The object itself comes from `appComponent.c()`, and `Preconditions.checkNotNull` guards it with the "Cannot return null from a non-@Nullable component method" message. The cryptic type name hides what flows through here. My working assumption is that it is the framework's `IRepositoryManager` under `com.jess.arms.integration`, and I still need to confirm that in the framework.

I'll import `IRepositoryManager` and retype the field, the provider class and `get()` to match. I'll leave the `appComponent.c()` call, the null check and its message exactly as they are. `appComponent` stays typed as `com.jess.arms.a.a.a_2`, because renaming the app component is a separate concern. Whatever `c()` declares must be assignable to `IRepositoryManager`, otherwise this won't compile. The same edit has to go into every sibling component (class hour, circle details, circle details message, personal home page, mine, message and others) so they stay consistent. The model factories that consume this provider probably need a look too, in case they still expect the old type. A compile of all components is the main check. A test should pin that injecting `AboutActivity` still yields a non-null repository manager.